When an existing exercise set is opened for editing, the repetitions, sets and pause pickers show their defaults instead of the set's stored values. The screen should pre-select the saved values and let the host read back whatever the user picks.

Today RepetitionsPickerFragment only inflates its two pickers and tells the activity through onFragmentValueChanged that something moved. Nothing outside can select a value or read one, so the activity cannot load a saved set. I will add a getter and setter pair for repetitions and for sets. The reps picker is index-based over REPETITION_VALUES, so reading parses the string at the current index. The sets picker's raw value is the count itself. Writing goes through NumberPickerHelper.selectValue, which probably maps a number onto the matching index. PausePickerFragment gets the same pair, parsing its displayedValues.

A new set carries 0 for every field. In that case the setters leave the picker alone, so it keeps showing its default. The repetitions and sets setters also do nothing while the picker view does not exist yet. This means the host has to call them after onCreateView. The repetitions getters also assume the view exists, and the calling code still needs a look to confirm that ordering.

Tests should check three things. Setting 0 or a negative value leaves the shown value unchanged. Setting a valid count selects the entry whose text equals it. Reading back afterwards returns the same number.